The announcements history test currently waits a fixed 3000 ms before checking the screen. That is slow, and it can still fail if loading takes longer. The test should wait only until the list has fully loaded, so it is both faster and stable.

Right now AnnouncementsTest shows the history screen against the stub API and calls Screens.settle(3000), then reads the screen and checks the order of the notices (Notice 8 before Notice 4, Notice 4 before Notice 3). The fixed sleep is a guess. It always costs the full three seconds, and it gives no guarantee that paging has finished when the assertions run.

I'll replace the sleep with the awaitMain helper from testsupport, the same one BlockKeywordScreenTest uses. Each poll settles briefly for 50 ms and then checks for the end-of-list marker "没有更多公告了". That marker means every page has loaded. Waiting for the text of a single notice would be weaker, because later pages could still be arriving. The helper probably has its own timeout, so a real hang should still fail rather than block forever; that needs a look. The ordering assertions stay as they are and now run against a list that is known to be complete.